ZJMenuRouter reaches the current course prefix for the "write_train" item through CourseManager.r().q(), whose meaning is unclear. It also hides its progress dialog in onComplete, which may not run after every response. The write-training page should open with the chosen course's tiku prefix, and the dialog should always close once the response is routed.

Today the "write_train" case opens "/zjmaterial/home?tikuPrefix=" with CourseManager.r().q() appended, then sets result to true whatever Router.open returns. The two-letter calls say nothing about what they return. CourseManager has getInstance() and getCurrentPrefix(), which returns the chosen course's prefix or null. I will use those, so a reader can see that the prefix is the current course's. getTikuPrefix() is just an alias for getCurrentPrefix(), so I use the original name. If no course is chosen, the query probably ends in "null", as it likely does now. That needs a look.

In the request observer further down, the progress dialog shown on subscribe is dismissed in onComplete. If onComplete is skipped on error, the dialog probably stays up. I will move the dismissal, and the super call, into onAfterResult, which probably runs after the response is handled in both the success and the error case. I still need to check that the observer's base class declares onAfterResult and calls it on both paths. A test should cover two things. The route must carry the current prefix. dismissProgress must run once after both a successful response and a failed one.